Sprite frames are loaded with a single read per frame. Resource streams may return fewer bytes than requested, which leaves the tail of a frame zeroed and shows up as corrupted graphics. Each frame should always be loaded completely from the resource data.

In the SpriteSheet loading paths, each frame's packed byte array gets filled by one is.read(packedData[i]) call, and the return value is ignored. InputStream.read(byte[]) only promises to read at least one byte, so a resource stream that delivers data in chunks can leave the end of a frame as zeros. The existing comment even admits this. Worse, the next frame then starts reading at the wrong offset. All three loops share the same pattern. I can fix each one by wrapping the stream in a DataInputStream and calling readFully. That either fills the whole array or throws at end of stream, which is better than silently loading truncated data.

I could write a manual loop that calls read until the buffer is full. readFully is already in CLDC, though, and the sound and path loading code in other places is moving to the same call. The wrapper adds no buffering, so creating a new DataInputStream for each frame doesn't consume extra bytes from the shared stream. A test should load a sheet through a stream that returns short reads and check that the frames are complete.